On the My Page screen, the phone row misbehaves once a number is stored. If the screen opens with a number already saved, tapping the row does nothing. If the user verifies a phone and comes back to the screen, tapping the row opens phone verification again. With a number stored, a tap should instead check whether the number may be changed and, when it may not, show the stored message.

Today `onResume` attaches `mClickListener` to `layoutPhoneAuth` only in the branch where no phone number is stored. That branch also puts the auth button text into `txtPhoneAuth02`. When a number is stored, the code just hides `txtPhoneAuth02` and leaves the row's listener as it was. The click handler uses the label's text as state: if `STR_PhoneNumberModify` equals the `btn_phone_number_auth` string, it treats the user as unverified. That causes two failures. A screen first resumed with a number stored never gets a listener on the row. A screen that first showed the unverified state and then resumes after verification keeps both the old listener and the old label text, so a tap still looks unverified and opens verification again.

Hiding the label is not enough, because the handler reads its text. I will clear the text as well as hiding it. I will also attach the listener in both branches, so the row always responds and the label text decides which path runs. Setting the same listener again on every resume is harmless. I keep the text-as-state approach and do not add a separate flag, so the handler stays as it is. Only its comment and the `onCreate` comment about where the listener is attached need updating. A test should open the page unverified, tap the row and see `ActivityPhoneAuth` start. It should then store a number with modify set to "N" plus a message, pause and resume, check that the number is displayed, tap the row and see the alert with that message.